The ad listener on the forum home screen is out of step with the fragment and request types it works with. It casts results to the old TaskResult type and calls the cryptic parent.f() and parent.refreshViews(). It needs to follow the current request model so the ad banner still loads and shows after an ad-info request finishes.

FinishListener handles the ad-info callback for its parent fragment. It casts the payload to TaskResult for every state and, on FINISH, checks result.status.isSuccess() and parent.f(). It then stores the result in parent.pendingResult, or null when result.text is empty, and calls parent.refreshViews(). The fragment now holds its ad cache as an AdInfoRequest field named adsItem and uses isAdded() as its lifecycle guard. Requests expose their outcome through a result field instead of status. So the cast, the field names and the method calls here all have to change.

I cast to AdInfoRequest and gate on result.result.isSuccess() && parent.isAdded(). The emptiness check moves to imageUrl, because the fragment's ad rendering reads adsItem.imageUrl. When imageUrl is empty, adsItem is set to null, which probably makes refreshAds hide the banner. Then I call parent.refreshAds(). Every other state still returns false. Tests should check that a successful finish with an image URL shows the banner, that an empty URL hides it, and that a detached fragment is left untouched.